The dialog classes are full of redundant casts. Button lookups are cast to our custom button types only to attach a plain touch or click listener. Null layout params are cast to LinearLayout.LayoutParams before being passed to addContentView. This leaves unused imports and lint noise behind. I want these cleaned up across the dialogs without changing how any dialog looks or behaves.

In LeaveGameDialog, the leave_bt_no and leave_bt_yes lookups are cast to ViewMenuButton. The only thing done with the result is setOnTouchListener, which every View already has, so the cast adds nothing. The one side effect is a ClassCastException if the layout ever used a different view type there. The content view is added with null cast to LinearLayout.LayoutParams, which is why the LinearLayout import exists. I'll drop both casts and the two imports, and apply the same treatment across the other dialogs: the MyButton cast in LevelChooseDialog and the null casts everywhere addContentView is called.

Passing a bare null only compiles if the call is unambiguous. I still need to check that BaseDialog's addContentView has a single two-argument overload, and likewise for RankListDialog's loadRanks. If either is ambiguously overloaded, the bare null will fail to compile and the cast has to stay there. I'll also remove imports that become unused per file, and keep the ones still referenced, such as MyButton in GameInfoDialog. Behaviour should be identical. A check should confirm the project builds without warnings for these casts and that each dialog still inflates, with the yes/no buttons responding to touch.